The jobs-and-industries helper no longer compiles against the chart data types it fills. It names the line chart and pie chart item types in their old nested form, and those names probably no longer resolve. The two chart views have the same problem. The helper, and the views that read its output, need to refer to these types by their current names. The job growth line chart, the projection figures and the industry distribution pie chart must keep behaving exactly as before. Without this, the jobs and industries screen of the programs module cannot be built.

The helper turns a program's beans into chart models. For job growth, `buildLineChartData` converts the first job growth cluster into line chart items. It returns null when there are fewer than two beans, and it puts disabled gap fillers between years that are not adjacent, except before the first chart item and before projection items. `addProjectionData` then places `PROJECTION_MOCK_ITEM_COUNT` hidden mock items before the last item so the projection looks like several points. The chart is replaced only when that call returns true. For industry distribution, the program's list is sorted in place. At most `PIE_CHAT_MAX_ITEM_COUNT` entries become pie slices, each built as a new pie chart data object with a value and a name.

Every one of these places names the item types through their enclosing data classes, by import or in declarations, casts to generics and constructor calls. The problem is only in how the types are named. The pie chart and line chart item types are probably now addressed by a flat name that contains a `$`, and the nested-form references stop resolving. The views that consume `getLineChartData()` and `getPieChartData()` are being switched to the same spelling. The helper has to agree with them, or the generic list types will not line up.

I keep every occurrence fully spelled out rather than trying to keep a short alias. Java has no import aliasing, so the only usable simple name is the full flat name. Leaving some uses in the old form would not compile. Mixing forms would also make `setLineChartData(newLineChatData)` and the local `ArrayList` declarations fail, because generics are invariant. The `ArrayList` element type must match exactly what the data classes' getters and setters declare. That is why the declarations in `addProjectionData` (`removedList`, `projectionMockList`, the loop variable), the return type and local of `buildLineChartData`, and the projection item lookup all change together. The import lines change in step with them.

Nothing in the logic moves. The constructors called for mock items, gap fillers, data items and pie slices are the same no-argument constructors. The setters used (`setYear(-1)`, `setEnable(false)`, `setProjectionData(true)`, `setValue`, `setName`) are unchanged. The projection validity, growth and value formatting through `NumFormatUtil` stay as they are. One thing to confirm is that the renamed types still expose public no-argument constructors and the same accessors. If they do not, the construction sites here break even though they look untouched.

Outside this file, the job growth view and the distribution view already change their loop and list types in the same way. The job growth view also moves its font imports to the lowercase `bbkit` package. Any other code in the project that still uses the nested form of either type still needs a look. So do the getters and setters on the data classes themselves, so that their declared element types match what the helper now passes.

For tests, a successful build is the first check. The behaviour worth pinning down is unchanged by the renaming. `buildLineChartData` should return null for fewer than two beans. Gap years should produce disabled fillers. The mock projection items should land before the real last item, so that the last item is still the projection. The pie data should be capped at the maximum slice count after sorting. A test that builds a program with a year gap and a current-year projection, and checks the resulting line chart and the `jobGrowthData` projection fields, would catch any type mismatch that slipped into the list handling.